The Windows native-view overlay controller (NativeViewOverlayController2) is very hard to read or maintain. Its Compose types and host methods go by short names that say nothing: `f`, `q`, `aU_2`, `ag.b`, `t.a.c()`, `platform.h()`, `comp.a(...)`. No one can tell at a glance which call makes the scene, which sends a pointer event and which asks for a redraw.

I want the controller written in terms of the actual Compose scene, window-info, pointer and focus APIs, matching the macOS controller and the popup layers. Its behaviour must stay the same.

The controller owns a native overlay window and a Compose scene that draws into it through Skia. It also tracks an origin offset, a set of pending pointer buttons and a stack of cursor requests. Its fields and calls are typed with names like `f`, `q`, `j` and `t`, and it calls host methods named `a` through `h`. Several of those names are overloaded. `platform.a(...)` supplies the overlay parent handle, registers a frame callback and removes a callback, depending on its arguments. Geometry values are built as raw packed longs and passed through wrappers such as `bl.q.c` and `m.f`. Reading a line like `composition?.a(bl.q.d(bl.q.c(...)))` tells you nothing about what it does.

The sibling macOS controller and the popup scene layers are moving onto the real Compose types: `ComposeScene`, `WindowInfo`, `PlatformContext`, `PointerIcon`, `IntSize`, `Density` and `LayoutDirection`. The host interface they share, `SkiaLayerHost`, probably gets descriptive method names at the same time. This controller has to follow, or it will stop compiling against that interface. I rename each field and call to its Compose or host meaning:
- the scene is built with `PlatformLayersComposeScene`;
- content goes through `setContent`;
- resizes set `size`;
- drawing uses `render` with `asComposeCanvas`;
- pending buttons go out through `sendPointerEvent` as `PointerEventType.Release` at `Offset(offsetX, offsetY)`.

Where Compose has a value type, I use it directly instead of hand-packing a long. `containerSize` returns `IntSize(w, h)`, and the scene size is `IntSize(width, height)`. Hand-packed float bits and ad-hoc wrapper calls are exactly what made the old code opaque. The one packed value I keep is `originOffset`, because the host contract still returns a `Long`. There I drop only the wrapper and keep the expression `(ox shl 32) or (oy and 0xFFFFFFFFL)` as it is.

Each host method needs care, because the old single-letter calls were told apart only by argument shape. The names I pick must be the ones `SkiaLayerHost` actually declares, both for registering each callback and for removing it in detach. Whether each removal pairs with the registration made under the same key in attach still needs a look against that interface. The same check applies to the filter lambda calling `sendKeyEvent` on the scene, and to `notifyLayout` falling back to `focusManager?.releaseFocus()`. I want these to match what the host and the scene really expose.

Some behaviour must survive the renaming unchanged:
- `containerSize` still subtracts the origin and clamps each side to at least 1.
- `isWindowFocused` is still always true.
- Cursor changes from Compose are still ignored while a cursor request is active.
- `applyCursorToNative` still maps Text to 1, Hand to 2, Crosshair to 3 and everything else to 0, and skips the native call when the handle is zero.
- Content set before the first frame is still replayed once and then dropped.
- A zero handle from `nativeCreateOverlay` still leaves attach retryable.
The `OverlayCallback` base and the popup layer factory's signature also move to the renamed bridge and layer types.

Tests should pin these behaviours:
- Origin (10, 20) packs to 0x0000000A_00000014, and a negative y must not overwrite x.
- A platform size of 800 × 600 with origin (100, 50) gives 700 × 550, and an origin at or past the edge gives 1.
- Each named cursor sends its id, and any other cursor sends 0.
- Content set before the first frame appears exactly once.
- Each pending button produces one release event at the stored offset, after which the set is empty and focus is cleared.